Across the IM module, message types and message statuses are plain integers: 0 for text, 1 image, 2 audio, 3 video, 4 location, 6 custom. The status a new outgoing message starts in is simply 1. The same numbers are repeated in the message builder, the NIM conversion code, the processing center and the database queries. A reader has to recall what each number means, and any disagreement between these places would go unnoticed. The meaning of each type and status should be readable where it is used and defined in one place, with no change in behaviour.

TKMessageBuilder fills in a TKImMessage for each kind of content. It passes bare integers to setMsgType: 0 for text, 1 for image, 2 for audio, 3 for video, 4 for location and 6 for custom. createBaseMessage sets the starting status with setMsgStatus(1), and only a Chinese comment says it is the message status. The same numbers appear elsewhere: in the switch in NimConvertUtil, which carries its own comment mapping 0 to 6, in the branches of ImProcessCenter, and in the MsgType filter in ImMsgDbUtils. Each place depends on every other place using the same numbers, and nothing in the code states that agreement.

I want one named source for these values. The module already has a constant package holding TKSessionType and TKStatusCode, so I add TKMessageType with TEXT, IMAGE, AUDIO, VIDEO, LOCATION and CUSTOM, and TKMsgStatus for statuses. I considered a Java enum, but setMsgType and setMsgStatus take ints, greenDAO stores them as ints, and NimConvertUtil switches on them. int constants drop into case labels and into Properties.MsgType.eq without converting anything and without touching the schema. The constants must therefore be compile-time constants (static final int), or they cannot be used as case labels.

The values must be exactly the ones used today. TEXT through LOCATION are 0 to 4, and CUSTOM is 6, not 5. Something likely owns 5, or used to, so I leave that gap alone and do not renumber. SENDING has to be 1, because that is what createBaseMessage sets now. The processing center also uses status 5 for unread and 7 and 8 for the refuse and busy outcomes of audio/video calls, so TKMsgStatus needs those as well. I still need to check what other status values the session code uses before I call the status list complete. The callType checks for 2 and 3 get names in CustomType at the same time. Stored rows keep their old integers, so the values cannot move.

In this builder I only swap literals for names. Nothing else changes: the text message still replaces its creation time with System.currentTimeMillis(), the image builder still ignores thumbNailPath, and the custom payload is still joined with customDivision. The other users change together: the switch and the inbound mapping in NimConvertUtil, the state changes in ImProcessCenter, and the image-or-video query in ImMsgDbUtils. Any remaining literal should be found with a search. Adapters or views that pick a layout by message type probably compare against these numbers too and need a look.

A test should fix each constant to its current integer, especially CUSTOM = 6 and SENDING = 1. It should also check that each create method sets the expected type and that createBaseMessage sets the sending status. A round trip of every type through NimConvertUtil in both directions would confirm that the mapping has not moved.